The gallery pager shows every page at the same size, so the centred page does not stand out from its neighbours. The centred page should stay at full size while side pages appear smaller. This gives users a clear sense of which item is in focus.

GalleryView extends ViewPager and already handles layout details such as getClientWidthNew, but nothing scales pages as they scroll. The natural hook is a ViewPager PageTransformer, because its position argument tells how far each page is from the centre. I am adding a public static nested GalleryTransformer that takes a buffer fraction. Callers can then install it with setPageTransformer, and I am not baking the scaling into GalleryView's own scroll handling.

The scale is 1 minus buffer times the distance, where the distance is the absolute position clamped to 1. That makes a page exactly in the centre scale 1. A neighbour one page away scales to 1 minus buffer, and pages further out never shrink below that. Scaling is set on both axes so pages keep their proportions. Where to install it still needs a look. A test should check scale 1 at position 0, 1 minus buffer at positions ±1 and beyond, and a linear value between those.